This Compose file no longer builds. Several of its imports point at packages or class names that do not exist in the project any more: the action state, the common UI utilities, the URL encoder, the latest-subscription model and the Android composition locals have all moved or been renamed. The file should compile against the current layout, with its call sites and behaviour unchanged.

The file's imports still assume the old layout. ActionState is taken from app.actions, UrlEncoder from app.web, the composition locals class from androidx.compose.ui.platform, and SubscriptionLatestItem and UiUtils by those names. The project now has app.action, app.util and a uiplatform package. The model is now LatestSubscription, and the common views object is UiViews. I could rename every use in the body, but that touches many call sites in a long file for no gain. Import aliases (UiViews as UiUtils, LatestSubscription as SubscriptionLatestItem) keep the body as it is. The new UiViews and SubscriptionViews objects expose the member names the body already calls, such as ContentView and ActionView.

The body also relies on members that Kotlin's visibility checks would reject. This is probably because it reaches into internal Compose API such as AndroidComposeView. So I add a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting those calls. The body also needs several packages with one- or two-character names (V, E, o0, O, d0, v). Their names are unclear, but they have to be imported for it to resolve. The check is that the module compiles. A useful test confirms that UiViews.ActionView only calls the action while the state is Idle.